The dependency-injection factory lambdas in app.ui, such as the one that builds VpnFeatureEventReporter, are still typed against our own ServiceLocator and ComponentArgs types and use a raw, non-generic Lambda base. The container is Koin, so these factories should take Koin's own scope and parameter holder types and use Koin's lookup call. That lets Koin invoke them directly, with no adapter in between. Each factory has to keep resolving the same dependencies and building the same object it builds today.

TripleResultFactory is a shared singleton INSTANCE with no fields. Its invoke takes a ServiceLocator and a ComponentArgs and null-checks both, although componentArgs is never read. It then resolves Animators, TelemetryLogger and UserInfoMapper through serviceLocator.resolve(keyOf, null, null) and passes them, in that order, to the VpnFeatureEventReporter constructor. The class extends the raw Lambda and implements Function22 over the locator types. That signature does not match what Koin hands to a definition, which is the mismatch to fix.

I am switching the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each resolve becomes get with the same key and the same two nulls, and the base becomes Lambda<VpnFeatureEventReporter> from kotlin.jvm.internal. I could keep ServiceLocator as a thin wrapper over Scope instead, but that still leaves an adapter at every call site. Typing the factories directly against Koin removes it. I am keeping the parameter names serviceLocator and componentArgs so the body and its comments barely move. The null checks stay, and so does the rule that componentArgs is required but unused.

This is not a one-file job. SextupleResultFactory, SextupleSourceResultFactory and TripleWithOptionalResultFactory need the same change, including the local serviceLocator2 variables in the two sextuple factories. In the sextuple factory, the constructor order must keep differing from the resolution order. Where these factories are registered in modules probably needs a look too. A test should start a Koin scope with stub bindings for all three dependencies, then check that invoke returns a VpnFeatureEventReporter built from exactly those instances. It should also check that a null ParametersHolder is still rejected.